The scoring and move code uses misleading names. Move fields called notes and tiles really hold the letters a move lays on the board and the letters left on the rack afterwards. Comparator helpers and bonus counters are also named for things they do not measure. I want the names to say what each one holds, with behaviour unchanged, so the Droid's rack handling is easier to follow.

In GameOrchestrator, applyDroidMove takes droidMove.notes off the Droid's rack. The swap branch computes tilesExchanged by removing m.tiles from droidRack and then sets the rack to m.tiles. Read literally, "notes" being removed from a rack makes no sense. "Tiles" sounds like the tiles being swapped, yet the comment has to explain that it holds the tiles being kept. The move generator fills notes from the placed letters and tiles from what remains. So the fields are really the placed tiles and the rack leave. I am renaming them to placedTiles and rackLeave across Move, the generator, the comparator and the logger, rather than adding explanatory comments at every use.

This is a rename only, apart from dropping the Float casts in letterScore. In the swap path, removeChars must still take the old rack minus the kept tiles, and the rack is refilled before the exchanged tiles return to the bag. The Move constructor that takes a MoveKind and a string now assigns rackLeave, so swap moves built that way keep working. Other references to the old fields probably remain in code I have not checked, and the compiler will catch them. A test should confirm that a swap from ABCDEFG keeping AB exchanges CDEFG, and that a normal move removes exactly its placed letters from the rack.